Callbacks that refresh cached lock and favourite state read the host fragment's context through an unclear one-letter accessor, `j()`. That makes the code hard to read and easy to misuse. Context access should go through the standard, readable `getContext()` accessor everywhere, with behaviour unchanged.

In CategorySelectAction, both branches rebuild the helper's cache from AppSettings: one sets the locked channels and redraws category row 4, the other sets the favourite channels and redraws row 3. Each gets its AppSettings instance with `AppSettings.getInstance(owner.j())`. The name `j()` says nothing about what it returns, though it is used as a context here. I switch both calls to `getContext()` and leave everything else as it is: the same settings getters, the same helper setters and the same `notifyItemChanged` indices.

This is a rename at the call site, so it only holds if `getContext()` returns what `j()` returned. That still needs checking before I rely on it. The same rename runs through many related callbacks, such as SearchActionCallback, ReloadCallback and CatchUpClickHandler. There, other short names become `setArguments` and `startActivity`, so those files change together. A test only needs to confirm that the lock and favourite toggles still refresh the helper and redraw the right rows.